The Robolectric tests for the project and stamp-template databases leak state into each other. Both databases keep one instance per process, so data and open connections carry over between tests. Each test should begin with fresh, empty databases, so that results do not depend on test order.

ProjectDatabaseTest runs against ProjectDatabase and StampTemplateDatabase. Each keeps a single INSTANCE for the whole process. Robolectric gives every test a new application context, but the cached instance survives. A later test therefore reuses a database opened against an earlier environment, along with whatever rows it left behind. The new ProjectsHubTest relies on the same singleton, which makes this leak more likely to bite.

The fix is an @After method that closes each INSTANCE if one exists and then sets the field to null. The next getter call then builds a new database. I prefer this to clearing tables inside each test, because it also drops the stale context and the open connection. It only works if INSTANCE stays assignable from the test. That is probably the case, since ProjectsHubTest already writes ProjectDatabase.INSTANCE, but StampTemplateDatabase still needs a check. The null check covers tests that never opened a database. The existing deleteEverything test should pass in any order.